When a TOML string value begins with a line break and is written as a multiline string, that line break is lost: reading the file back trims a newline right after the opening delimiter. Such values should round-trip unchanged, whether or not the chosen style already puts a newline after the opening quotes.

Today `string` in TomlValues writes a line break after the opening `"""` or `'''` only when `style.openNewline()` is set. TOML drops a newline that immediately follows the opening delimiter of a multiline string. So a value beginning with "\n" or "\r\n", written without that leading newline, has its own first line break eaten on read. The same loss happens in the multiline-literal case and in its fallback to multiline basic.

My fix is to compute the opening separator once. It is `nl` if the style asks for one or if the value starts with "\n" or "\r\n", and empty otherwise. I use it in all three multiline branches. Adding `nl` in the openNewline case is already correct, because the extra break is the one that gets trimmed. Escaping the first character in the basic body is another option, but it would not work for literal strings, which have no escapes. BASIC and LITERAL are single-line and unaffected. Tests should round-trip a value starting with "\n" and one starting with "\r\n" under ML_BASIC and ML_LITERAL, with openNewline both on and off.